Special-item explosions are filtered through two handlers: the entity-explosion one and a block-explosion one that catches every block explosion on the server, whatever its source or world. Block explosions should be left alone, with each special-item explosion filtered only through the entity-explosion handler.

Right now `SpecialItemsListener` filters explosions in two places. `onEntityExplode` calls `keepPlacedBlocks` when the entity is null or carries the `BEDWARS_TNT` or `BEDWARS_FIREBALL` metadata. `onBlockExplode` calls it for every `BlockExplodeEvent`, with no check on source or world. Its comment says it exists because FireballListener's own explosion has no source entity. That case already falls into the `entity == null` branch of `onEntityExplode`, as long as such an explosion reaches the listener as an `EntityExplodeEvent`. I still need to confirm that for the server version we target. If it does, the block handler does nothing useful and applies the placed-block rule to any block explosion anywhere, not just the game's own.

I'm removing the `onBlockExplode` handler and its `BlockExplodeEvent` import rather than adding a source check to it. A source check would just repeat the null-entity branch in `onEntityExplode`. A test should show three things. A fireball explosion still breaks only blocks placed during the match. TNT still behaves the same. A block explosion from an unrelated source no longer has its block list trimmed.